The two methods in ImportExportActivity that show server responses for cloud export and import each copy their `response` parameter into a redundant final local before using it in a `runOnUiThread` callback. This adds noise and a second name for the same value. The callbacks should read the parameter directly, with unchanged behaviour and comments that refer to the right name.

Today `showResponseExport` and `showResponseImport` both start with `final String resp = response;`. An anonymous `Runnable` then switches on `resp` against `Consts.Reponses` codes. In the export default case `resp` is concatenated into the "Unknown response: " toast. In the import default case it is passed to `Utils.ConvertStringToConsumptions`. The copy was the old way of letting an inner class capture a local value. Since Java 8, an effectively final parameter can be captured directly. Neither method assigns `response` anywhere in the code I'm touching, so the parameter already qualifies. I'll drop both locals and use `response` in the switch expressions and in the default branches. I'll also update the export comment about null in a switch so it names `response` and not a variable that no longer exists.

The alternative is marking the parameters `final`, but the compiler doesn't need that and it adds clutter. This cleanup does depend on the module compiling at Java 8 source level or higher. I still need to check the build configuration, though the project probably already targets it. Behaviour must stay the same. A test should check that each known code still produces its toast, that an unknown export code shows "Unknown response: " followed by the code, and that any other import string still goes to the merge/replace flow.